Several names in the farm manager say the wrong thing about what they do, and anyone reading or changing the code is misled. The static field holding the farm item database is named as a string pool, although it resolves item images and finds missing item entries. The lookup that returns counts for sick-status cure items is named as a seed count. The routine run at the end of setup to bind item images is named as panel drawing. Rename these so each name matches its real purpose, with no change in behaviour.

The static field stringPool holds the result of ItemDatabase.load("Farm"). Every use of it calls findMissing on an array of item ids or getImage for a single id. That covers the setup image binding, planting a pending seed, opening the seed list, and the combined id check that sends request type 6. None of these uses treats it as a pool of strings. Calling it a string pool hides the fact that it is the place where item images and entries live. I rename it itemDatabase so the name matches its type.

findSeedCount is the second misleading name. Its own comment says it looks up a count for an id through the parallel sickIds and cureCounts arrays and returns -1 when the id is not listed. The callers pass ids 1 through 4 in the monster ailment cases and 8, 9 and 10 next to the POISON_FLAG, BURN_FLAG and WEAK_FLAG handling. These are cure items, not seeds. Seeds are a separate concept in this class, with pendingSeed and seedIds, so the current name invites confusion with them. I rename it findCureCount. The comment near case 1 that names the function also has to change, because that comment explains the -1 rule, where a listed id with a count of 0 still passes.

The third name is drawPanelInit. It draws nothing. It copies slotIdList into an int array and asks the database which ids are missing. If any are missing it sets Network.requestType to 4 and starts a request, and otherwise it appends each image to slotImages and goes on to use cells. That is loading item images, so loadItemImages fits. Its one call at the end of the update routine changes with it.

I considered smaller fixes, such as leaving the names and adding comments, or renaming only the field. Comments next to a wrong name tend to fall out of date, and the field name and the method names mislead for the same reason. Doing all three at once keeps the class consistent. I keep the new names close to the existing vocabulary: ItemDatabase is already the field's type, and cureCounts is already the array the lookup reads. That way they introduce no new concept.

All three symbols are private or private static, so nothing outside the class can refer to them and no other file needs editing. I still have to catch every occurrence inside the class. For the field that means the getImage calls in the image loop and in the planting path, and the three findMissing checks that lead to request types 4, 5 and 6. For the lookup it means all seven call sites and its declaration. A search for the old identifiers after the rename should come back empty, including in comments. The comment above the findMissing call still describes "the pool"; I should look at whether that wording should follow the rename.

No behaviour should change. Request types 4, 5 and 6, the order of slotImages relative to slotIdList, and the -1 check all stay as they are. A test should pin down that the class compiles. It should also check that a missing id still triggers the type-4 request during setup, that images are still bound when nothing is missing, and that a cure id listed with a count of 0 is still accepted by the ailment cases. These checks keep the rename honest.